In the web admin, login state is shared across all browser sessions. One user's wrong password can sign out another user who is already signed in. The page one user was heading to before login can also send a different user to the wrong page. Each admin session should keep its own login state.

Right now LoginManager.getInstance() always returns the single static instance. Every request from every browser therefore goes through one object, which holds the credentials and the remembered destination page. Each sign-in attempt overwrites whatever the previous user left there. I want a LoginManager per AdminSession. AdminSession will create one and expose it, and getInstance() will return the session's manager when Session.exists(). Outside a request it falls back to the shared instance, so non-request callers keep working. I keep getInstance() as the entry point rather than passing the session around to every caller. To make this work the constructor has to become public, and LoginManager has to implement Serializable because the session is serialized. The fields it holds probably need a check that they serialize too.

The tests should pin down two things. First, a second AdminTester entering a wrong password leaves the first user signed in, so the first user can still create a datastore and land on ServerStatusPage. Second, another user opening DatastorePage does not change where the first user goes after login, so the first user still reaches LicensesPage.